ThreatKnowledge.load reads its saved list using a bare numeric NBT type id, with a comment explaining what the number means. That is easy to misread or get wrong. The load code should name the compound-list type plainly, so it reads clearly, while loading behaves exactly as before.

In load, the code clears entries and fetches the "Types" list with root.getList("Types", 10). A comment above it explains that 10 is the NBT compound tag id. The number is correct, but it is a magic value. Anyone editing it has to trust the comment, and the comment and the number could drift apart. Minecraft's Tag interface already names this id as Tag.TAG_COMPOUND. Using that constant makes the meaning show in the code itself, so the comment can go.

A local constant in this class would copy what the library already provides, so importing net.minecraft.nbt.Tag is simpler. Behaviour stays the same: the same id is passed. The rest of the loop is left alone, including the MAX_TYPES cap, the non-negative clamping and the handling of repeated types. Other places that use raw tag ids may deserve the same treatment and should be checked. A save/load round-trip test should confirm that entries still load.